When a page request fails in group search, paging stops for good: more scrolling never fetches anything, the refresh spinner keeps turning, and the toast can be blank. Also, a late page from an old search can end up in a fresh list. Failures should let the next scroll retry that page, clear the spinner, and show a useful message, and only the current list should receive results.

Right now the error listener in GroupSearchActivity only hides progressBar and toasts error.getMessage(). The scroll handler probably cleared loading and already bumped pagenumber before calling the request, so a failure leaves loading false and no further pages are ever requested. swipeRefreshLayout keeps spinning, and getMessage() is often null for Volley errors. I'll stop the refresh indicator, set loading back to true, roll this.pagenumber back to pagenumber - 1 so the next scroll asks for the same page again, and toast String.valueOf(error), which is never empty. The same fix goes into the sibling list activities.

For stale pages, I tag each request with commonList. When pagenumber is 1, a new list is starting, so I cancelAll on that tag before adding the request. That way a pending page for the old list is never delivered into the new one. This is simpler than checking page numbers inside the response. A test should pin down three things. After a failed page 3, the next scroll asks for page 3 again. The spinner stops after a failure. A page-2 response that is still pending when page 1 is requested again never reaches the list.